Callers that only want an ad image to appear in an ImageView have to write their own ImageLoadCallback every time: the success handler pushes the drawable into the view, and the failure handler logs something. A simple way to load an ad image straight into a view is wanted. On failure the view should be left as it is.

Right now ImageLoader3 has a callback-based loadImage(url, ad, imageType, callback). It delivers results on the main thread through deliver, which invokes onLoadSuccess with a DrawableRequestState or onLoadFailed with a TaErrorCode. Callers in BannerAdController2 use the same callback pattern for each image. I want a static load(url, view, ad, imageType) that wraps loadImage instead of duplicating the loading path. That way caching and the main-thread delivery stay in one place. The helper returns early on an empty url or a null view.

On success I call state.applyTo(view), which I assume already sets the drawable on an ImageView; that still needs a check. On failure I leave the view untouched and log the url under the "ssp" tag. I need an android.widget.ImageView import.

A test should pin down three things. A successful load applies the drawable to the view. A failed load leaves the view's previous content in place. An empty url or a null view starts no load.